The XTable tests open a real JFrame and show it. When that window appears, it takes the keyboard focus away from the desktop tests that run in the same JVM, and those tests can then fail. The XTable windows should appear without taking the focus.

In XTableTest, two tests each build a JFrame titled "XTable" on the EDT. The frame wraps an XTable in a JScrollPane, is packed and is then made visible. By default a frame that becomes visible asks for the focus, so it takes focus from any desktop test window that is open in this JVM. Tests that depend on focus then probably become flaky. The simplest fix is to call setAutoRequestFocus(false) before setVisible(true) in both places, so the frame is shown but never grabs focus. I'll add a comment saying this is for the tests only.

The same problem affects other Swing tests in the suite. ImageScrollerPanelTest needs the same call. JSlideTestAppTest launches its window through JSlideTestApp.main, so the frame can't be configured beforehand. There the launch should move into the same invokeAndWait that finds and closes the window, so it is gone before it can take the focus. The XTable assertions stay the same. What matters is that the other desktop tests still pass when run together with these.